The call tests currently begin from the wrong side and skip the real entry point. The no-answer test signs in as the patient and opens the call screen directly for the doctor's private circle, which is not how people start calls. The call tests should instead have the doctor open a patient's circle from the Circles screen and start a video call from its menu. Then the tests exercise the same path users take, and the missed-ring and offline-message behaviour is checked for the patient being called.

The no-answer test signs in as AppDriver.PATIENT and marks user "2" online. It then builds the call screen with CallDriver.callScreen(CallDriver.doctorCircle()). That starts BrimetroCallActivity by hand rather than going through the app's navigation. It then checks that the doctor, id "2", was rung and marked "missed", that the dialog names "Ann Lee", and that the offline recording opens with circle_id "2". I am turning the call tests around so the doctor calls the patient from the circle's menu. OutgoingCallJobTest and RecordingJobTest move the same way, so this test has to follow.

CallDriver is getting a helper, callFromCircle. It signs in, opens Circles from the drawer, picks the circle from the private or group tab and taps the Video call or Audio call entry, then returns the call screen at its pre-call step. Here I call it with DOCTOR and DOCTOR_PASSWORD, group false, the circle "Mr. Pat Jones" and R.id.action_video_call. The patient comes online after the call screen opens, which is fine because the ring starts only when collaborate is clicked.

Because the roles flip, every id changes. The ringing now goes to "1", the missed answer is stored under "1", and the dialog should read "Mr. Pat Jones Did not respond Send an offline message?". The offline recording intent should carry circle_id "1". The test also pins is_from_send_offline as true, and keeps the 61-second clock jump so it does not step through the spinner. The waitUntil messages should say the patient was rung.